The cosmetics-by-category use case is written against short, unclear type and helper names for its dispatcher, its flow and its null checks. It should use the standard Kotlin coroutine types, so it plugs into the cosmetic store and the shared use case base like the sibling cosmetic use cases do, and a category's templates can be observed without changing behaviour.

Today CosmeticsByCategoryUseCase takes a `y_2` as its coroutine context. It checks its arguments with `t0.f_2.h` and returns an `sg.f_2<List<Cosmetic>>` wrapped in GetCosmeticsByCategoryIdFlowUseCase. What those names stand for is unclear, and nothing else should depend on them. The store's `observeCosmetics` is meant to hand back a real `kotlinx.coroutines.flow.Flow`, which is probably what the new `CosmeticRepository` implementation returns. So the constructor should take a `CoroutineDispatcher` and pass it to `super`, and the argument checks should call `Intrinsics.checkNotNullParameter` with the same names, "cosmeticRepository" and "categoryId". `createFlow` should declare `Flow` as its return type, matching how the cosmetic flow factories override `createFlow`.

The behaviour stays the same: the store is stored in `cosmeticStore`, and its flow is wrapped in GetCosmeticsByCategoryIdFlowUseCase. I keep the generic on the local `process` variable so the element type stays checked. The return type is raw, the way the sibling factories declare it; whether `FlowUseCase` itself needs a look is still open. The same renaming runs through CosmeticByIdUseCase, CosmeticListFlowFactory and StoredCosmeticFlowFactory, and the callers that build these objects will need checking too. A test should confirm that a null store or category id throws with those parameter names. It should also confirm that `createFlow("x")` emits exactly what `observeCosmetics("x")` emits.